The scan document flow runs its capture steps in the wrong order and repeats some of them. The step meant to come first is not the one that starts, and later steps come back a second time. Every scan flow should start with the first step in its list and then run each remaining step once, in list order. Otherwise users face extra or out-of-order capture screens during eSIM swap. The flow states also need to be usable outside their module.

Right now each StartScan variant in ScanDocumentUiState sets firstStep to steps.last(). The toStepArray extension returns the whole list with its last element appended again whenever there is more than one step. The workflow activity's buildIntent joins listOf(firstStep) with otherSteps and runs them one after another. So for steps A, B, C the user gets C, A, B, C, C: the wrong opening screen and duplicates. The sim card flow passes an empty array to StartScan and overrides no otherSteps, so it only ever runs one step, and today that step is the list's last element, not its first.

The fix is to take firstStep from steps.first() in all three flows and have toStepArray return the list minus its head, using drop(1), when there is more than one element. That way firstStep plus otherSteps rebuilds exactly the original list. This keeps the split the activity API expects instead of reshaping what buildIntent takes. A one-element list still gives an empty array. An empty list would throw from first() just as it did from last(), so callers must still pass at least one step.

I'm also removing the internal modifier so the sealed class is public. Code outside this module probably needs to reference these states, so I should check the other call sites. A test should check that for a list of three steps firstStep is the first element, otherSteps holds the other two in order, and the concatenation equals the input. It should also check that a single step yields an empty otherSteps and that the sim card flow starts on the list's first element.